Hilt does not pick up SingleFeedCardViewModel and the other view models in this set. Their BindsModule and KeyModule are plain Dagger modules with no component or Hilt map marker. The Hilt view-model factory then cannot create SingleFeedCardViewModel, which breaks the single feed card screen. These modules should take part in Hilt's view-model machinery again.

SingleFeedCardViewModel_HiltModules declares two modules. BindsModule binds SingleFeedCardViewModel.Factory into a map keyed by a LazyClassKey. KeyModule provides a boolean into a LazyClassKey map. Neither module has @InstallIn, so Hilt probably never aggregates them into any component. The map entries also carry no Hilt qualifier, so they land in unqualified maps that Hilt's view-model factory probably does not read. Because the view model is assisted (it has a Factory), the bind entry belongs in the assisted map, not the plain HiltViewModelMap.

My fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I qualify bind with @HiltViewModelAssistedMap and provide with @HiltViewModelMap.KeySet. Writing a custom factory or a hand-made map would bypass Hilt's expected wiring, so I don't take that route. The same repair applies to the sibling modules. Non-assisted ones such as RootViewModel, MainViewModel and HomeViewModel take @HiltViewModelMap instead. Assisted ones like SharedProfileViewModel and UserActivityViewModel follow the pattern used here. A test should create SingleFeedCardViewModel through the Hilt factory with its assisted arguments. It should also confirm that the key set contains its class.